In the outside-touch handler of the popup menu, the local names in the dismissal check are confusing. `tx`/`ty` and `getLocationX`/`getLocationY`, plus a rect called `touchRect`, make the menu's bounds read like a touch area. I want clear names for the touch point and the menu rectangle so the hit test reads correctly. Behaviour must not change.

Right now the handler first checks that `popupMenu` is showing and that its `menuView` exists. It then reads the raw screen coordinates of the event into `tx` and `ty`, and gets the view's on-screen origin into `getLocationX` and `getLocationY`. From that origin plus the view's width and height it builds a `Rect`. If the touch point falls outside that rect, it dismisses the menu. The logic is fine, but the names mislead. `getLocationX` reads like a method call. `touchRect` is really the menu's bounds, not anything about the touch.

I'm going to rename these to `touchX`/`touchY`, `menuLeft`/`menuTop` and `menuRect`. I'm leaving the structure alone on purpose: the zero initialisers, the always-true null check on the rect, and the int casts in `contains`. That keeps this a pure rename with nothing to review beyond the names. All of these are locals, so no other code has to change. A test should confirm that a touch inside the menu bounds keeps the menu open and one outside dismisses it, exactly as before.